The shared sound helper misbehaves over time. Each call that sets up music or the sound pool leaves the old player or pool running and unreleased, so native audio resources pile up. A sound played on load-complete can start the wrong sample when several are loading at once. After music is stopped, it cannot be started again without a fresh setup, and the playing flag still says it is playing. I want repeated setup to clean up after itself, each sound to play itself once loaded, and stopped music to restart cleanly.

All state in SoundPlayer is static. Today the two initMusic overloads assign a new MediaPlayer.create result to music without touching the old one, and initSound does the same with a new SoundPool. Calling an init twice orphans the previous player or pool, and its native resources are never freed. The fix is to release the existing instance, when it is non-null, right before replacing it. Null checks cover the first call.

The load-complete listener calls soundPool.play with the captured load id. The listener is set on the shared pool, so the latest registration probably handles every completion. If two sounds load close together, the first finished sample would start whichever id was captured last. The callback already receives sampleId, which is always the sample that just loaded, so I play that.

stopMusic calls music.stop(), which leaves the MediaPlayer in the Stopped state. A later start() then fails until prepare() runs again. The player came from MediaPlayer.create, which hands back an already prepared player, and the rest of the code probably assumes it stays prepared. So after stop() I call prepare() and catch the IOException it declares, which needs the java.io.IOException import. Re-creating the player instead would lose the looping setting and the resource id. stopMusic also never cleared isPlaying, so I set it false whenever a player exists. A test should stop and then start music and expect it to play, run an init twice without leaking, and load two sounds quickly and check that each one plays.